The settings-function list adapters, along with many other list adapters, mark their data parameter with an unclear annotation, `@i0_2`, whose meaning nobody can read. It should use the standard AndroidX nullability annotation, so that the intent is obvious and lint and IDE null checks work.

Today SetFunLinearAdapter's constructor takes a `List<FunctionBean>` tagged with `@i0_2`, imported from `e.i0_2`, and hands it straight to BaseAdapter along with R.layout.item_set_function_l0. The annotation's name tells a reader nothing. Tooling probably doesn't treat it as a nullability hint either. What the code actually does is pass the list through, so I read the parameter as nullable. BaseAdapter's handling of a null list still needs a quick check to confirm that. I'll replace the import with `androidx.annotation.Nullable` and annotate the parameter with it. Constructor behaviour doesn't change.

The same `e.i0_2` pattern appears in many sibling adapters, including SetFunGridAdapter, SetFunGrid2Adapter, SelectMedicineAdapter and MessageAdapter, so I'll convert them together. PayWayAdapter and PayWayDoctorAdapter currently use `@NonNull2`. I'm also moving those to `@Nullable` so all adapters share one contract, since they likewise just forward the list. After that I should search for any remaining uses of `e.i0_2` and check whether the class can be deleted. A useful test is to construct the adapter with null and confirm it shows an empty list.